The home screen's rankings shelf can show stale data. When new top rankings arrive after the shelf is already on screen, the pager and tabs keep showing the old rankings until the view holder is recreated. The shelf should switch to new rankings as they arrive. When the same rankings come back, as happens on every resume, the user's current page should stay where it is.

Right now `HomeRankingsItem.update` only swaps the `adapter` field. The pager and `TabLayoutMediator` are wired in `createViewHolder`, and `bind` is a no-op. So a holder that already exists never sees the new adapter, which the existing doc comment admits. Calling `update` on each resume, even with identical data, would also throw away the adapter in use. I'll keep the last `topRankings` and return early when the new list is equal, so nothing is rebuilt on resume and the page is kept. When the list really changes, I build a new adapter and call `notifyChanged()` so Groupie rebinds the shelf.

`bind` then compares the pager's current adapter with ours by identity. If they differ, it sets ours and attaches a fresh `TabLayoutMediator` that labels tabs from `getRankingTitle`. The identity check keeps ordinary rebinds from resetting the pager. I want to look at whether the mediator from an earlier attach needs detaching before a new one attaches to the same tabs.

A test should show that updating with different rankings changes the pager's adapter and tabs on an existing holder. It should also show that updating with equal rankings keeps the adapter and the current page.